Some local variable and parameter names across the views and fragments are cryptic or misleading. Examples are two-letter names for the subtitle views in the friend search screen and a score integer called `secondaryText`. I want descriptive names so the code reads correctly, with no change in behaviour.

In the friend search fragment's view setup, the two subtitle views are held in locals named `pST` and `iST`. They are looked up by `R.id.pending_subtitle` and `R.id.invited_subtitle` and set to "Pending" and "Invited". The abbreviations make a reader decode them, so I am renaming them to `pendingSubtitle` and `invitedSubtitle`. Related files get the same treatment. `WCHighScoreView.bind` takes an int called `secondaryText` that is really a score, so it becomes `score`. `WCTitleTextView.setKernedText` gets a plain `text` parameter.

These are pure renames of locals and parameters. The lookups, casts, text values and the `score > -1` check stay exactly as they are. Parameter names are not part of Java call signatures, so callers need no edits. Still, I will grep for any stray uses before finishing. The only test worth keeping is the existing behaviour: both subtitles still read "Pending" and "Invited", and a negative score still shows "NOT RANKED".